The profile-completion screen in the login flow (the one that asks for a nickname and finishes a phone login) no longer lines up with the shared activity base class and the toast helper the rest of the login module uses. Its lifecycle overrides carry the wrong names, so the module does not build, and its toast calls use an unclear short name. I want this screen brought in line with the other login screens so it compiles again. Every message, the nickname check and the saved login type must behave exactly as before.

Right now PerfectActivity overrides initImmersionBar, initialize and initListener. Inside the immersion-bar hook it calls applyDefaultImmersionBar. Every toast goes through Toasty.c, and it is unclear what that name is meant to be. Each override is marked @Override, so any mismatch with BaseActivity is a compile error, not a silent no-op. NewLoginActivity is moving to onImmersionBarReady, initData and setListener, and the login fragments are moving to initData and Toasty.normal. The base class probably declares those names now, and this screen has fallen out of step with it.

The fix is a rename, not new logic. The immersion hook becomes onImmersionBarReady and calls the default helper, which I expect is setDefaultImmersionBar on the base class; I need to confirm that before relying on it. initialize becomes initData, which still just calls initViews. The empty listener hook becomes setListener. Toasty.c becomes Toasty.normal, the library's standard plain toast with the same context, text and duration arguments. I could drop @Override to make the error go away, but then the hooks would never run, so I keep the annotations and rename to match.

Nothing else in this screen should change. The illegal-character nickname check still runs before the dialog opens. onLoginSuccess still dismisses the loading dialog, shows "登录成功！" and saves the login as "phoneLogin". onLoginFailed still shows the error it is given. A build catches any name I get wrong. A quick manual run should confirm that initViews runs when the screen opens, that the status bar takes the default style, and that each toast still shows its original text.